In the business ranking screen, the visible ranking list stops changing after its first fill. New quote data for the gain, turnover and volume-ratio lists arrives, but the shown list keeps the old data, and for the second and third tabs it may not update at all until the user switches tabs. Whichever tab is selected should show live updates of its own list.

Today the reply handler parses each response into its own list: listZf, listHs or listLb. Only the gain branch touches bangList, the list the adapter shows, and only when bangList is empty. So it gets seeded once from listZf and never refreshed again. Replies for listHs and listLb update their backing lists but never reach the adapter. Probably the radio group's change handler copies the chosen list across on a tab switch, so the user only sees fresh data by switching tabs.

My fix is that each branch checks rg.getCheckedRadioButtonId() against its own button (rb_one, rb_two, rb_three). If it matches, it clears bangList, copies in the fresh list and calls notifyDataSetChanged. Keying on the checked button rather than on emptiness stops a reply for a hidden tab from overwriting the visible one. The same fix is going into the Shanghai/Shenzhen fragment. A test should check that a reply for the selected tab updates the list, and that replies for other tabs leave it alone.